The booking fragments (RalneLixFragment and its siblings) are written against types and methods with unclear one-letter names, such as se.b_2 and an androidx.fragment.app.a_2 transaction driven by b(...) and k(false). Nobody can tell what they do. They should use the standard AndroidX fragment transaction and RxJava 3 types, with BaseFragment imported from its current package, and behave the same as today.

Right now RalneLixFragment imports BaseFragment from base, and its disposables field is an se.b_2 of unclear purpose. In onViewCreated it adds the header fragment by building an androidx.fragment.app.a_2 around the child FragmentManager, calling b(R.id.container, fragment) and then k(false). Going by the comment, k(false) is a commit that does not allow state loss, so plain commit() probably matches it, and commitAllowingStateLoss() would change behaviour. b looks like an add. I'll get the transaction from childFragmentManager.beginTransaction() and call add and commit. BaseFragment now comes from q3, and disposables becomes an RxJava 3 PublishSubject.

The same pattern appears in BookingErrorFragment, BookingNotFoundFragment, ManageBookingFragment and PreCheckInFragment, so they need matching edits. That includes their subscribeOn/observeOn/subscribe chains and dispose() in onPause. In Java the PublishSubject is a raw type. Any code in this file that uses disposables still needs a look to confirm it compiles against the new type. A test should check that after the view is created the header fragment is attached in R.id.container, and that trackRalneLixScreen still fires.